Several activity classes each carry their own copies of the same static helpers that print "Hello" and ignore their argument. This activity's showGreeting01 to showGreeting10 duplicate ones that belong in GreetingActivity.java. The helpers should live in that one class, so there is a single place to find, call and change them.

Right now this activity declares ten static methods, showGreeting01 through showGreeting10. Each one ignores args and prints the fixed text "Hello". None of them touches the activity instance or its layout. The other GreetingActivity, the one that inflates R.layout.app_greeting, already has its own showGreeting series and is taking in the helpers from the other activities. So I drop this class's copies and leave only the lifecycle code. The class comment now points readers to GreetingActivity.java. I'm not adding a forwarding stub, because that would just keep a second copy of the same trivial body alive.

The names must not clash in the receiving class. It already has showGreeting1 through showGreeting12, and it is probably where showGreeting10 already resolves. Because these methods are static and public, I need to search the project for callers that reference this class by its own package. Those callers have to be repointed, since they will no longer compile. The tests should check that each moved method still prints exactly "Hello" followed by one line separator, including when args is null or empty. They should also check that this activity still builds and inflates its layout through cn.cyrenia.app.R.